The SDK test suite repeats the same steps in many classes. Opening the selection screen through FennoLorSDK.start, filling several text fields, and waiting for a listener code are each written out again and again or live in narrow helpers. I want one shared place for these steps so the tests are shorter, agree with each other, and are easier to keep in step with the SDK.

Today SdkTestBase only offers a type that fills a single field, and loginAsGuest waits inline for a heard entry that starts with "0 ". The general wait-and-return helper, await, sits in ThirdTestBase, so plain SdkTestBase tests cannot use it. BindAccountTest keeps its own private typeIn for several fields. About eight test classes repeat FennoLorSDK.start(game) followed by next(game, ZLFirstLoginNewActivity.class). I'll move await into SdkTestBase and have loginAsGuest call await(0). I'll add openSelection for the start-and-next pair, and turn type into a varargs form that takes id and text pairs. A separate multi-field method would sit beside type and duplicate it. The varargs form still serves every existing two-argument call with no edits.

Then I remove await from ThirdTestBase and typeIn from BindAccountTest, which also drops BindAccountTest's Activity import, and point each start-and-next site at openSelection. Setup that callers do first, such as initSdk, setting is_first_guest_login, or server users, has to stay ahead of that call. An odd number of varargs would throw, which is acceptable in tests. What matters is that the whole suite still passes unchanged in behaviour, because these are refactors of test helpers only.